The quality-inspection screen has several reliability problems. If Android kills the activity while the camera app is open, the captured photo is lost, because the screen no longer knows where the picture was written when it comes back. Reloading the category list makes entries pile up as duplicates. A category whose code happens to be a substring of one already seen can be skipped wrongly. Picking an image from the gallery leaves the query cursor open on current devices. Photos should survive recreation, lists should show each category once, and resources should be released.

Right now `photoUri` is held only in a field. When the camera intent is launched and the system reclaims our process, `onCreate` runs again with a fresh instance and `photoUri` is null, so the result handler cannot find the picture. I'll write it into the Bundle in a new `onSaveInstanceState` and read it back at the top of `onCreate`, guarded by a null check on `savedInstanceState`. Since it is a Uri, `putParcelable`/`getParcelable` under a single key is enough. I should still look at whether any other field the capture flow relies on needs the same treatment.

In the category grouping, membership is checked with `flfhs.contains(...)` on a comma-joined string. That is a substring test, so a code contained in another code already added is treated as seen and dropped. `mPzLbList` already holds exactly the codes added so far, so `List.contains` gives an exact match and lets me drop the string builder altogether. That list is cleared just before the loop, so the check only sees this pass. Separately, the network callback appends parsed `PzObj` items into `data` without emptying it first, so every reload grows the list with repeats. I'll call `data.clear()` after the `n == 0` early return, so an empty response keeps the existing data as it does now rather than wiping it. I still need to check whether the adapter is notified after the loop so the UI reflects the reset.

For the gallery path, the cursor is closed only when `SDK_INT < 14`, which means it leaks on every modern device. I'll close it unconditionally once `picPath` has been read. A test should rotate or kill the activity during capture and confirm the image is still used afterwards, load categories twice and confirm no duplicates, and include a code that is a substring of another.